The hotelier form tests (adding a hotel, a residence, a room) each mount one screen in isolation. They build the photo-upload view model by hand and count any departure from an "ajouter_" route as success. So they never prove that a logged-in hotelier can reach these forms from the portal, or that the portal then lists what was created. The tests should start the real app as a HOTELIER user, enter the forms the way a user does where a way exists, and check that saving returns to the portal showing the new entry.

Today each test calls a private helper that builds a `PhotoUploadViewModel` itself. It gets the upload gateway by casting `paymentGatewayProvider.get()` to `ImageUploadGateway`, which is an odd wiring choice I would rather not depend on. The helper then starts a `ScreenHost`, shows a single composable under a hard-coded route pattern, injects a picked photo through the shadow content resolver, and types the fields. Success is judged by `saved()`, which only checks that the current destination is non-null and no longer starts with "ajouter_". That passes for any navigation to a route not starting with "ajouter_", even a wrong one. The hotelier id is also baked into the composable lambda rather than coming from a login. These tests check the forms' logic but not how the app is wired around them.

The companion portal test is moving to an app-level driver that starts the app logged in with a role, user id and name. I want the forms test on the same footing. A small `portal(id)` helper starts `AppDriver` as "HOTELIER" and waits until the route is "portail_hotelier". The photo-picking part becomes an extension `fill(fields)` on the driver. It uses the driver's `activity` for the content resolver and the activity-result shadow, then pumps, checks "1 photo(s)", and types the fields by index. It no longer returns a host, since the driver already exists. With this, the hand-built view model, `ScreenHost`, the composable imports and the gateway cast all go away.

For the hotel, a fresh hotelier's portal should offer "Ajouter mon premier établissement". Clicking it must land on "ajouter_hotel/{hotelierId}". That checks the entry point, not just the form. The nameless submission must still show "Veuillez remplir le nom, la ville et l'adresse" and stay on the same route. After typing the name, saving must return to "portail_hotelier" with "Hôtel des Palmiers" among the texts. For the room, I create "Hôtel du Soleil" through the repository beforehand, wait for it to appear in the portal, and click it. The route should be "ajouter_chambre/{hotelId}". After saving, the portal should show "Chambre 101 · Suite · 25000.0 FCFA". That one string covers number, type and price, so the old triple assertion on the stored room becomes redundant. I probably have no button path to the residence form to rely on, so there I navigate directly with `go("ajouter_residence/hotelier-res")`. The form is still driven within the real app and logged-in session.

The repository checks stay where the UI cannot speak. The city of the hotel is still read back. The uploaded photo path must still contain "/uploads/files/hotels/", "/residences/" or "/chambres/" respectively. Each test keeps its own hotelier id so the owner queries return a single record. Stored names I now check through the portal text rather than the repository.

Some things need care. The waits must be `until` conditions and not immediate asserts, because portal content loads asynchronously from the `RestServerRule` server. The room test's click on the hotel name only works if the portal list renders that name as a clickable node that routes to the room form. I should confirm that behaviour in the portal screen rather than assume it. The field indices passed to `type` assume the same field order as before on each form.

Other files move with this. The portal test drops `ScreenHost` and the auth datastore seeding in favour of `AppDriver.start` with a name. The driver needs to expose `activity`, `route`, `go`, `until`, `texts`, `click`, `type` and `pump`. Whether `ScreenHost` still has users afterwards is something to check before deciding to remove it.